The result screen's code carries redundant casts and a throwaway local that the IDE flags as warnings, and similar clutter exists across the app's activities, fragments and XML handler. Tidy this so the code reads cleanly and compiles warning-free, without changing behaviour.

In ResultFragment, the race config is read from the arguments bundle with an explicit cast to RaceConfig. Bundle.getParcelable is probably generic in the SDK we build against, so the return type is inferred from the field and the cast is noise. In onCreateLoader, a ResultInfoLoader is assigned to a local only to be returned on the next line. I will drop the cast and return the new loader directly. The event and entry ids still come from mRaceConfig exactly as before, and the loader id and args stay ignored.

I am keeping this a pure cleanup. I am not restructuring the argument handling or the loader setup, so runtime behaviour is unchanged. The same kind of tidy-up goes into the other files: view casts on findViewById in MainActivity, LoginActivity, TicketFragment and AssistanceFragment, a needless toString on a String in BaseXMLHandler, the odd BarcodeFormat.DATA_MATRIX.QR_CODE access becoming BarcodeFormat.QR_CODE, and a null-then-assign connection variable. The key check is that everything still compiles against our target SDK without warnings. Any existing loader or fragment tests should then pass unchanged.